Each call to DBT_RotStatistics.submit opens a JDBC Statement that nothing ever closes, and a failed query leaves its Statement open as well. Repeated submits therefore pile up open statements and their server-side resources. Statements that are no longer needed should be released.

Right now submit creates a Statement, runs executeQuery and stores the result in rotResultSet. The Statement is deliberately left open, because closing it would also close the result set that getRotResultSet hands out. Nothing closes it later, though. Every submit leaks one Statement. When executeQuery throws, the catch block rolls back, closes the earlier result set, and forgets the new Statement.

I can't close the Statement right after the query, since that breaks the result set a caller may still be reading. The natural place to release it is the next submit. At that point the previous result set is being replaced, so I close rotResultSet.getStatement(), which also closes that result set. On failure I close the Statement that was just created. To do that I move its declaration outside the try.

Both closes sit inside swallowing try blocks. That keeps an already-closed result set, or a null from getStatement, from hiding the real error. A test should check that a second submit closes the first Statement. It should also check that a failing query closes its own Statement.